ComponentTreeCallback hooks into ComponentTree through an opaque interface, `fdv`, with a method `a`, and clears the listener by writing the field `tree.p` directly. This is hard to read and breaks if those internals move. It should use ComponentTree's named new-layout-state-ready listener API instead.

Today the class implements `fdv` and overrides `a(ComponentTree)`. One hint at its purpose is the comment saying it clears `tree.p`, where renderWithCallback installs it. The callback detaches itself by nulling that field. Then it posts a DispatchRunnable with the listener through the presenter's main-looper handler. The names say nothing about when the callback fires. Poking a field of ComponentTree ties this class to the tree's internal layout.

I'll implement ComponentTree.NewLayoutStateReadyListener and rename the override to onNewLayoutStateReady. To detach, I'll call setNewLayoutStateReadyListener(null) instead of assigning `p`. That setter probably writes the same field, but I still need to confirm it and check whether it also does extra work. renderWithCallback should probably switch to the matching setter when it installs the callback, and that needs a look. The dispatch logic stays the same. A test should check that after the callback fires, the tree's listener is null and the listener runs exactly once on the main looper.